When world search is disabled, the search screen can still switch to "全球" (global) scope. It can do this when a stored preference restores it at startup, or when the user toggles it. The screen should stay on "全国" (national) in that case, so users never get results that are unavailable to them.

Today `setWorldSearch(d)` assigns `d` straight to `worldSearch`. It then writes that value to `PreferenceStore` under "isSearchWorld" and sets `binding.tv1` to "全球" or "全国". In `onCreate`, the label comes from whatever `worldSearch` already holds, probably a value read back from that stored preference. So a device that once chose global keeps showing and using global scope even when `disableWorldSearch` is on. The flag is probably defined elsewhere and needs a look to confirm where it is set and whether it can change at runtime.

I add the guard at both entry points rather than only hiding the toggle in the UI. Hiding the toggle would leave the restored value untouched. Forcing `d && !disableWorldSearch` in the setter also stores false, which fixes the preference the next time it is written. In `onCreate`, I reset `worldSearch` before the label check so the initial text matches. A test should cover two cases with the flag on: a stored true still starts as "全国", and calling `setWorldSearch(true)` stores false.